Every write to the encrypted preferences store in the payment and OTP flows goes through methods named putString2 and putBoolean2. Nothing in those names tells a reader why they exist or how they differ from an ordinary put, and they sit next to read methods such as getBoolean and getStringOrDefault, which use plain names. Callers should be able to write string and boolean preferences with the same names the rest of the store uses, with no change to which keys are stored or what values they hold. This makes the storage code easier to read and keeps it consistent.

Right now every preference write in this fragment calls storage.putBoolean2 or storage.putString2, and one call in the migration block uses prefs.putBoolean2. The keys include branotia_AES_GCM_cipher_bm_update, branotia_use_fingerprint, branotia_netbanking_details and branotia_migration_for_rbi. The reads in the same area use unsuffixed names such as getBoolean and getStringOrDefault, and removal uses removeKey. The "2" suffix is unclear and carries no meaning a caller can see, so the write side does not match the read side.

What I want is to move every caller to putString and putBoolean on the encrypted preferences type. I could keep the suffixed methods as thin aliases, but that leaves two names for the same operation, and new code could drift back to the odd ones. Moving all callers together is cleaner. Every call keeps its key and its value expression, so the stored data should not change, provided the unsuffixed methods write in the same way the suffixed ones did. I still need to check that on the storage class itself. If a plain putString or putBoolean already exists there with different behaviour, for example different encoding or synchronous commit instead of apply, this rename would quietly change how data is persisted, and I would have to merge the two first.

This is not limited to one file. TwoFactorUtils, VerifyOtpFragment, BankPaymentFragment and SdkFlowController all call the same suffixed writers, including for the RBI migration flags, the key fragments, the target server URL and the netbanking details. They have to be renamed in the same pass, or the build breaks. Afterwards I will search the project for any remaining putString2 or putBoolean2 callers and for the definitions themselves.

For tests, I want round-trip checks on the store: a value written with putBoolean or putString under one of these keys reads back unchanged through getBoolean or getStringOrDefault. I also want to confirm that the null-cipher path still sets branotia_AES_GCM_cipher_bm_update to true, and that successful fingerprint authentication still sets branotia_use_fingerprint to true.